The gallery picker test takes its storage root from Environment when the test class is built, before each test points external storage at a fixed folder that outlives the test. As a result it can read a different root from the one the app and the other tests use. The test should use that shared storage for every test. The photo-colour helper should be available to other tests, such as the video builder's, without each of them copying it.

Today PickGalleryImgsActivityTest holds `root` in a final field initialised from Environment.getExternalStorageDirectory(). That initialiser runs when the test instance is constructed, before setUp calls Host.clearStorage(). Host.clearStorage now sets the shadow external storage directory to a per-process folder. Anything captured before that call probably points somewhere else, perhaps a per-test temporary directory, and the photos made under `root` would then not be where the app's paths expect. The fix is to make `root` a plain field and assign it in setUp, right after clearStorage. CreatedVideoListTest needs the same ordering for its `dir` from Utils.project_dir. I could instead set the storage directory in a static initialiser or a class rule. But keeping it inside clearStorage means every test that already calls it gets the shared storage, with no extra setup.

The private `color(int)` helper moves into Host as a package-level static. Host's new mp4 frame reader uses it, and ListPhotoDragDropActivityTest will use it too, so the picker test calls Host.color instead. Its thresholds stay the same, so the picker test's expected cell colours are unchanged. The test should still pin down that each folder is shown newest first, followed by the root photos, all created under the shared root.